On the blood oxygen screen, a measurement started or finished from the watch, or ended by a result, updates the animation and button text but not the fragment's idea of whether a measurement is running. The next tap then does the wrong thing, such as starting when it should stop. The screen's state should follow the device.

The fragment keeps an `isMeasure` flag, which the tap handler probably reads to decide whether to start or stop. When the watch reports a real-time status of "START", the code starts the `DiffuseView` animation and sets `tvMeasureText` to the stop string. On "FINISH" it stops the animation and shows the start string. When a result arrives, it clears `tv_two` and calls `stopMeasure()`. None of these paths touch `isMeasure`, so after a device-driven change the flag no longer matches the screen, and the button's label says one thing while a tap does another.

The fix is to set `isMeasure` to true on START, false on FINISH, and false before `stopMeasure()` on a result. I still need to check whether `stopMeasure()` already resets the flag. If it does, the assignment there is redundant but does no harm. Other statuses stay ignored.

Tests should check that the flag and the label agree in two cases. First, a watch START followed by a tap stops the measurement. Second, a FINISH or a result followed by a tap starts a new one.